The view binding classes for the onboarding screens and the company item and fragment layouts look up child views through R.ResourceIds instead of R.id. Android puts view ids in the R.id nested class, so these bindings refer to a constant holder that is probably not there. They fail to resolve, and that blocks the build. The wanted outcome is for every binding's bind method to take each child id from the standard R.id class, so the project compiles and each binding finds its views as before.

In FragmentPermissionOnboardingBinding.bind, each required child is found by assigning an id to the local `id` variable and then calling ViewBindings.findChildViewById. The ids are btnAllowPermission, btnToNextStep, guidelineImageBottom, ibOnboardingClose, tvDescription, tvStep and tvTitle. The lookups are nested, and each later one runs only if the one before it returned non-null. All of these ids are currently read from R.ResourceIds, which is not where Android puts view ids. The build should expose them as R.id.<name>, so the references probably fail to compile, or at best point at the wrong holder.

The fix is to qualify each id as R.id. I could add an alias class named ResourceIds instead, but that would keep a second, nonstandard path to the same constants. Using R.id matches what the rest of Android tooling expects. The lookup order, the casts and the `id` variable that names the missing view all stay as they are. Only the qualifier changes.

The same mistaken qualifier appears in other bindings that follow the same pattern. These include FragmentLocationOnboardingBinding, ItemCompanyAboutBinding, ItemCompanyContactsBinding, FragmentCompanyVerificationBinding, FragmentCompanySalaryBinding, ItemCompanyAdditionalInfoBinding and ItemCompanyBrandingBinding, so they all need the same treatment. I still need to search the project for any remaining R.ResourceIds uses. For tests, a successful compile is the main check. A binding test should inflate each layout and call bind, and expect every field to be non-null. It should also remove one child, such as tvStep, and check that the reported missing id names that view.